The sponsorships test starts the app's real main activity and then replaces its content with the screen under test. Any startup work or content that the main activity does of its own can interfere with the test. The test should host only the screen it checks, in an activity that does nothing else.

In SponsorshipsTest, openSponsorships loads the profile through Repo.getUser. It then launches MainActivity through activities.start and calls setContent with MeMlmScreen before clicking "Settings". MainActivity probably runs its own onCreate logic, such as navigation, auth checks or its own setContent. That work happens before the test's content takes over. It can race with the test, add side effects, or change which composition ends up on screen.

I want a bare host instead. ComponentActivity supports setContent and does nothing else, so the test depends only on MeMlmScreen and the profile passed in. I drop the MainActivity import and import ComponentActivity. I still need to check whether the Activities helper can start a class that the app manifest doesn't declare. That probably needs a debug or test manifest entry. The test should still find and tap "Settings" on the sponsorships screen.